The sensor panel fragment no longer compiles against the current shared code. It imports ByteArrayConverter from a package that no longer has it. It calls board-view methods that have been renamed. It reads the device's connection list through a flow accessor instead of through the connection helper. The panel needs to build again and keep loading its board, showing its components and sending the same sensor bytes.

Today SensorPanelFragment imports ByteArrayConverter from bytes. It loads the board with quavovexView.loadBoard(productName, false) and then shows the copied component list with showComponents. When it builds the sensor byte list starting with 80 and 65, it gets the connections from AppContext.getDevice().getFlow().getConnections(). The neighbouring files have moved ByteArrayConverter into app.util. ActionClickListener now calls getStateString on the view. FlowHexBytesBuilder and BaseActivity read connections straight from the connectionHelper's connections field. This fragment is the odd one out, so I align it with them instead of adding shims back under the old names.

I'll switch the import to app.util.ByteArrayConverter and call selectScene and addComponents on the view, keeping the same arguments and order around l(). The connection list will come from AppContext.getDevice().connectionHelper.connections. Other files cast the helper to MultiComponentHelper, so I still need to check that the field resolves on whatever getDevice() returns. A null connections list probably behaves differently than before, so the loop that follows needs a look. A test should pin down that the sensor bytes for a known connection set still start with 80, 65 and that the components show up after the scene is selected.